Every caller reaches the multiplayer controller through the generic `MultiplayerCtrl.getInstance()`, which gives no hint that this is the Mister Vin session singleton. Callers should instead use an accessor named for Mister Vin, so multiplayer code reads clearly. Session, partaker and workout behaviour must not change.

In this class, the `QueueHost` callbacks forward partaker snapshots to the shared controller. `enqueue` calls `removePartakerSnapshot`. `cancelTask` and `onTaskChanged` both call `insertOrUpdatePartaker`. Each call goes through `MultiplayerCtrl.getInstance()`. The same generic accessor is used across the app: workout screens, dialog click handlers, task success and result handlers, the workout list adapter, `ViewOwner`'s end-of-workout path, and session query listeners. The plan is a straight rename of the accessor to `getMisterVinInstance()` at every call site, with nothing else touched. This class needs only the three call swaps. The mapping of callbacks to removal versus insert/update stays exactly as it is.

I could leave `getInstance()` as an alias, but that keeps two names for one singleton. I'd rather change every caller at once so the compiler flags any I miss. `MultiplayerCtrl` itself probably needs the accessor renamed, and that still needs a look. No new behaviour needs testing beyond a clean build. A quick check that partaker add, remove and update still reach the same controller instance would confirm nothing changed.